Presentation resources are matched by type case-insensitively, but the caller's raw spelling (for example "Icon" or "BIGICON") is still passed on for the lookup. So mixed-case requests can behave differently from the canonical form. Any accepted spelling should give the same result as the canonical type name.

Right now the dispatch in this resource compares presentationType against ICON, BIG_ICON and BASE64_ICON with equalsIgnoreCase. It then forwards the untouched presentationType string into getResource. The comparison tolerates any casing, but whatever getResource does with that string still gets the caller's spelling. It probably uses it to build a cache key, a log or error message, or a resource path. "icon" and "ICON" may therefore be cached separately or reported inconsistently, even though they mean the same type. The fix is to pass the matched constant in each branch instead of the raw input. Normalizing the string once up front would also work, but the branch already knows which constant matched, so passing that is simpler.

The base64 branch must pass BASE64_ICON even though it reads Presentation::getIcon. That keeps its result distinct from the plain icon. I still need to check how getResource uses the type argument to confirm there is no other casing dependence. A test should request each type in mixed case and assert it behaves identically to the constant spelling, and that an unknown type is still rejected.